The accessor names for a player's per-ability level state and for the plugin's placeholder service are misleading. `getActionHandler` returns an `AbilityLevelTracker`, and `getPlayerBridge` returns a `PlaceholderHelper`, so callers misread what they are working with. Each accessor should be named after the object it returns, and behavior should stay the same.

In `DataStore`, `refreshSelected` loops over `AbilityRegistry.getAbilities()`. For every ability where `keepSelected` is set or that is not in the selected set, it calls `applyAbility` twice through `holder.getActionHandler()`, once with `0.0D` and once with `0`, so both the double and the int overloads are reset. The constructor sets `placeholders` from `plugin.getPlayerBridge()`. Both names hide what they hand back. Elsewhere, code already stores the result of `getActionHandler()` in an `AbilityLevelTracker` variable and the result of `getPlayerBridge()` in a `PlaceholderHelper` field, which shows the mismatch.

I'm renaming the accessors to `getLevelTracker` and `getPlaceholderHelper` rather than adding aliases, so the old names don't linger. The scheduler accessor used for the effect manager also becomes `getSessionManager`. This is a pure rename. Every call site has to move with it: `AbilityStore`, `PagedMenu`, `AbilityPagesMenu`, `StackableAbility`, the conditions and factories, `EconomyCostEffect`, `PlayerAbilityUtils`, and possibly others that still need a look. The build should be checked for leftover references. A regression check should confirm that `refreshSelected` still resets unselected abilities through both overloads.